Monitor can only broadcast changes for an identity. It keeps nothing, so a caller that subscribes late or needs the current entities cannot look them up. It should hold the latest entity per key for each identity, let callers drop one, and let them query what is held now.

Today Monitor has post, which pushes a change into changesOf(identity). Nothing is retained, so any later question about what an identity currently holds has no answer. I will keep a map from identity to a LinkedHashMap keyed by the IdUtil key, so insertion order is kept. That matters because MonitorQuery.execute returns the first entity left. store writes under the key and then calls post. The post happens outside the synchronized block so subscribers don't run while the lock is held. remove drops a key and does nothing if the identity or key is absent.

query hands MonitorQuery a copy of the map, taken under the lock, rather than the live map. A query then reflects a snapshot, and later stores or removes can't disturb filtering. An unknown identity yields an empty query, and its select is absent. Re-storing an existing key replaces the value but keeps its original position. Tests should pin down that ordering, that a query is not changed by later stores, that removal works, and that store still emits the change.